If the guide tutorial is closed before its first page has finished showing, teardown reaches logic that was never set up. This can crash or leave shared guide state behind. Closing the guide that early should end quietly, with no crash and no logic center left in shared state.

Today BaseGuideFragment.onDestroy dereferences mTransGateLogicCenter with no guard. Its own comment says it relies on onViewCreated having run. When AnyDoorGuideActivity is created and destroyed before a page's view exists, the field is still null, so onDestroy probably throws a NullPointerException. GuideCircleFragment.changeAniFlag has the same weakness: it checks only mAnyDoorGuideActivity before reading mCircleTriggerMagicGate from the logic center. The fix I want is an early return in onDestroy when the logic center is null. A page that never built one has nothing to disconnect, unbind, detach, clear or recycle. I prefer this to null-checking each ordered step, because those steps only make sense as a group. I also add a null check to changeAniFlag.

The test should drive the activity through create then destroy with no resume. Then it should assert that GuideState's shared logic center is null, so nothing leaks from an aborted start. The existing tests already cover teardown of fully shown pages.